The TV guide screen still depends on the old analytics type and on a focus-callback helper that the rest of the app has moved away from. The player events menu and the Vod screen already take and resolve the analytics tracker from the notification analytics package, and they use the shared focus helpers in the TV UI utilities. The TV guide is now the odd one out. It should take, resolve and use the same analytics tracker and the same focus helper as those screens, so the app builds against one analytics type and one dependency binding, and so focus-entry behaviour in the guide stays the same.

Today `tvGuideScreen` takes an `analytics.Analytics` parameter. When the caller passes nothing, it fills that parameter through `B2.k_2.i(Analytics.class, koinScope, ...)` and casts the result back to `Analytics`. Inside the screen, the fill-size modifier gets its focus-enter callback from `FocusCallbacks.withFocusCallback`. The neighbouring screens, `PlayerEventsMenu` and `VodScreen`, already take `AnalyticsTracker` and look up `AnalyticsTracker.class` in Koin. So the guide is tied to a type that the rest of the app no longer binds or passes.

The Koin lookup is the part that matters most. Renaming the parameter type alone would compile only if the cast matched. The class key passed to `B2.k_2.i` decides which binding comes back. If that key stays `Analytics.class` while the module registers only the tracker, the default path would probably fail when the screen is composed, not when it is built. So I change the declared parameter type, the local `resolvedAnalytics`, the class key and the cast together. That keeps the screen consistent with how `PlayerEventsMenu` and `VodScreen` resolve theirs. I could keep a bridge from `Analytics` to the tracker, but that would leave two analytics types alive, which is what the other screens have already moved away from.

For focus, I switch the call to `FocusHelpers.withFocusCallback` with the same `fillModifier` and `enterCallback` arguments. The file already imports `eu.obvano.tv.uiutils.FocusHelpers`, so changing the `FocusCallbacks` import line leaves two identical import lines. The compiler accepts that, but it is worth tidying. The Compose bookkeeping stays as it is: the `0x2580` default mask, the `0x2493`/9362 skip check and the `koinScope` remember invalidation do not depend on the parameter's type. Every caller of `tvGuideScreen` that passes analytics explicitly now has to pass an `AnalyticsTracker`, and I still need to check those call sites and the Koin module definitions.

A test should compose the guide with only the tracker bound in Koin and leave the analytics argument at its default. It should assert that the default resolves to that tracker instance and stays remembered while `koinScope` is unchanged. It should also check that focusing the guide's filled area still invokes the enter callback, so the helper swap does not change behaviour.